In OfflineDataStore, the private loaders and SD-card readers have names that do not match the data they return. loadLikeUuids actually returns market records, loadCommentUuids returns push records, loadUuids returns comment records, and several SD-card readers have generic or misleading names. One Javadoc says a click-record reader reads comments. This makes the two upload paths hard to check and easy to break. Each of these methods should be named after the record type it handles, and the comment fixed, with no change in which data is read, cleared or sent.

Right now each upload path in OfflineDataStore fills arr1 through arr7 from private loaders. Every loader follows the same pattern. If sdCardReady is set and sdRoot is non-empty and not the text "null", it calls an SD-card reader. Otherwise, when phoneRootOk and context allow, it calls a phone-storage reader. The phone-side readers already have honest names: readAclkData, readMarketData, readShareData, readPushData. The loaders and the SD-side readers mostly do not. loadLikeUuids pairs readMarketData2 with readMarketData, so it is really the market loader. loadCommentUuids pairs readData with readPushData, so it is the push loader. loadUuids carries the comment Javadoc and calls readCommentData2. loadNlikeUuids is the like loader and calls readNlikeData. On the SD side, loadFileFromSDCard is the click (aclk) reader, but its Javadoc says it reads comments. readAndClear reads nsharedata.bin, and readData is the push file reader.

The cause is names that drifted away from behaviour. It matters because the upload code decides what to send based on which array holds which records. Someone reading arr3 = loadLikeUuids() would assume like data, but it is market data. I want each loader named load<Type>Uuids and each SD reader named read<Type>File, so it sits next to the matching read<Type>Data. With that, the pairing inside each loader can be checked at a glance. I also correct the readAclkFile Javadoc to say it reads click records.

I could add comments instead of renaming, or shuffle the array variables to fit the old names. Comments would leave the misleading call sites in place. Reordering arrays would change what each arrN carries into the per-array send blocks that follow. That is a behaviour change I do not want. A pure rename keeps every arrN bound to the same data as today. arr3 stays market, arr5 stays push, arr6 stays comment, and arr7 stays like.

The real hazard is that some names are reused for different methods. loadCommentUuids currently means push and will mean comment, and loadLikeUuids currently means market and will mean like. All of these methods are private and take the same arguments. So a call site I miss will still compile and silently load the wrong record type. I have to update both upload paths, the one near the top and the one after the "netAllowed!" log, in the same pass as the method renames. Then I need to search the rest of the class for any other callers. The reader around the cacheDir nlikedata.bin file stays as it is. readLikeFile keeps reading dataDir plus nlikedata.bin through readStored, as readNlikeData did.

Nothing in the bodies changes. The sdRoot guards, the fallback to phone storage, the "" results when reading fails, and the cleanAfterRead clearing all stay the same. The arr1.equals("null") checks, which never match, also stay the same. This is a naming change only. If I fixed those checks here, the rename would be harder to verify.

A test should show that each upload path still sends the same data to the same endpoints. I would seed each store file, on both the SD branch and the phone branch, with distinct uuids. Then I would check that arr3 gets market, arr5 push, arr6 comment, and arr7 like records. I would also check that each file is cleared after reading when cleanAfterRead is true, as before.